Four secondary screens (invite, contact, invitation-code entry, account edit) each contain the same copy of the toolbar setup: title, action bar, and a back arrow that closes the screen. The setup should live in one shared place so it stays consistent and is easy to change.

Right now InviteActivity, ContactActivity, InputInvitationCodeActivity and AccountEditActivity each do the same thing in initContent after setContentView. They find R.id.toolbar, set a title string, call setSupportActionBar, attach a navigation click listener that calls finish(), and turn on setDisplayHomeAsUpEnabled. The only difference between them is the title resource. AccountEditActivity picks between title_account_paypal and title_account_email based on accountType. All four already extend BaseActivity, so I'll put a protected helper there that takes the title resource id, and each subclass will call it. A flag or hook in BaseActivity that sets the toolbar up by itself would not fit, because some activities probably have no toolbar, and AccountEditActivity can only pick its title after reading its intent extra.

Ordering matters. The helper must run after setContentView, otherwise findViewById returns null. It also relies on every layout that uses it having a view with id toolbar. BaseActivity now needs imports for Toolbar, View and R. The subclasses lose their Toolbar imports, and also View where nothing else uses it: ContactActivity drops it, while the other three keep it for other code. In AccountEditActivity the if/else becomes a ternary. A test should check, for each screen, that the toolbar shows the expected title and that tapping the navigation icon finishes the activity, including both accountType branches.